Many of our Robolectric UI tests force a RecyclerView or decor view through measure and layout at a fixed size before looking up view holders. Each test class does this its own way. RouterAndAboutSettingsTest has a private layout helper that hard-codes a 1080 by 4000 pass. Other classes use 6000 or 8000 tall. Tests should share one way of laying out a view, so that rows are found the same way everywhere and the size is decided in a single place.

In RouterAndAboutSettingsTest, a private static layout(View) measures the view with exact specs of 1080 wide and 4000 tall, then lays it out at 0,0,1080,4000. The legal and mobile-app checks call it inside Screens.waitFor, so the RecyclerView builds view holders before Screens.texts or findViewHolderForAdapterPosition runs. The same block is copied across the test suite:
- LogViewerTest, SettingsNav.tapRow, LegalPagesTest and WifiContributorTest use a height of 4000.
- NetworkScreenTest uses 6000.
- DeviceDetailEditTest, DeviceDetailsTest and DeviceDetailActionsTest use 8000.

Nothing but habit sets these heights. When a list grows, some copy ends up too short, and a row past the laid-out area never gets a holder. The waitFor then times out, or the assertion fails on null.

I'll put a single layOut(View) on the shared Screens test helper, next to waitFor and texts. Every caller switches to it, and the private helpers and inline measure calls go away. That includes the decor-view call in NetworkScreenTest. Where the class no longer uses View, the android.view.View import goes too, for example in SettingsNav and LegalPagesTest. The shared height needs to be at least as tall as the largest current value, 8000, or the device-detail lists could lose rows. Editing each copy's number by hand would fix today's failures but keep the drift.

No new test is needed. The existing suites check the result: the firmware "2.3.1" row, the APPVERSION holder, and the device rows should still resolve.